The header/footer RecyclerView adapter misbehaves in two ways. Removing an item when headers exist animates the wrong row, because the notified position ignores the headers. Notifications deferred during a layout pass are replayed with wrong positions and types, and are never cleared. Removals should animate the correct row, and every deferred notification should replay exactly once, as queued.

The remove method drops the element from `list` and then calls `notifyItemRemoved(position)`. That position is a data index, but the adapter places `headerCount` header rows before the data. With headers present, RecyclerView removes the wrong row. I offset the notified position by `headerCount`. I probably need to check the other per-item notify paths for the same mismatch.

The deferred-flush loop is worse. It reads `pendingOps.indexOfKey(i)` and `indexOfValue(i)`, which return indices where `i` happens to be a key or value. They do not return the i-th key and value. Also, `notifyDataSetChangedSafely` stores `put(4, 0)`, which makes the key the type, backwards from the key = position, value = type layout that the `when (type)` expects. I store it as `put(-1, 4)` and iterate with `keyAt`/`valueAt`. The replayed calls can queue again if layout is still computing, so I clone and clear `pendingOps` before looping. That keeps a replay from being wiped or re-run in the same pass, and keeps old ops from piling up.

Tests should cover:
- a removal with headers notifying the offset position;
- mixed queued ops replaying once, in key order;
- a queued full refresh triggering `notifyDataSetChanged`.